The stage-list UI test fails whenever the bundled crop catalogue changes. It hard-codes an exact row count of 4 and the names "VT" and "R1" for the advice pages. Any edit to the stage data breaks the flow test, even when the list and advice screens work correctly.

The flow test should instead check behaviour: tapping a row opens advice on the matching page, and paging forward shows the next row's name. The data rules should be pinned down separately, directly against the loaded stage data. Those rules are that stages sharing a name merge into one entry and that stage 24 never appears.

The activity test currently walks from the cultures list into `StageGrowListActivity` and asserts exactly 4 adapter items. A comment justifies the 4: row 5 shares a name with row 4, and row 24 is always left out. The test then clicks the third row's `stage_button` and checks the toolbar title and two more things in `StageGrowAdviceActivity`. The pager starts at item 2 with the name "VT", and after `setCurrentItem(3)` the name is "R1". It also asserts that the third view holder has a `stage_image2`. The data rules and the navigation check are bundled into one test with literal values. Those values come from whatever the catalogue holds today, which is why the test is fragile.

I want to separate the two concerns. In the flow test, the count becomes a lower bound: `getItemCount() >= 4`. That still ensures positions 2 and 3 exist for the clicks and view holder lookups. Before clicking, I read the `stage_button` TextViews of the third and fourth rows. Then I compare `adviceName(pager)` to their text instead of to "VT" and "R1". The check on pager position 2 stays. This keeps the real invariant, that the advice pager lines up with the list order, without naming stages. I drop the `stage_image2` assertion, since it probably depends on which row happens to merge. The photo-loading check on row 0 stays unchanged.

The merge and exclusion rules then get a test of their own. It calls `new StageAsyncTaskLoader(RuntimeEnvironment.getApplication(), 2).getStageGrowData(2)` directly, which skips the UI. It asserts that no returned `StageGrow` has ID 24. It also asserts that the name "цветение" appears exactly once, by comparing `indexOf` and `lastIndexOf` on trimmed, lower-cased names. Finally it asserts that this flowering entry holds one sub-stage whose photo is "corn_r1b". I normalise the names because the catalogue may differ in case or spacing. A naive equality check could then miss a duplicate or fail to find the entry.

Edge cases: if "цветение" is missing, `indexOf` returns -1 and `stages.get(-1)` throws. That is an acceptable failure, because the test then states that the entry must exist. The exact sub-stage count of 1 and the photo name still tie the test to data. I accept that on purpose, since this test exists to document that specific merge. I still need to confirm that `getStageGrowData` can run synchronously in Robolectric, and that the culture index 2 means the same thing in both the constructor and the argument.

The companion change to the tech list test follows the same idea. It derives the expected count from `PioneerDatabase` minus the excluded techs 5 and 15, and it checks the tech id at the point of the click. The new imports here are `RuntimeEnvironment`, `ArrayList`, `List`, `StageGrow`, `StageAsyncTaskLoader` and `assertTrue`.